During the Harvest Moon, farmland hydration only runs when the crop-growth interval comes due. Because of this, the hydration settings (radius and chance) are tied to the growth cadence and fire much less often than intended. Hydration should run on every effect pass. Crop growth and farmer blessings should still follow the configured harvest growth interval.

Right now the tick handler works out intervalSeconds from harvestGrowthTickInterval and returns early unless (world.method_8510() / 20L) % intervalSeconds is zero. hydrateFarmland sits inside the per-player loop after that early return, so it is gated by the growth interval even though it has its own harvestHydrationRadius and harvestHydrationChance. That is the bug: hydration cadence is coupled to growth cadence. Rather than split this into a separate pass over players, I'll keep the single loop and turn the early return into a growthDue boolean. Each player gets hydrateFarmland first, then a continue when growth isn't due. blessNearbyFarmers moves after that check so blessings stay on the growth schedule.

The players list and attemptsPerPlayer are still computed every pass. That is cheap. Hydration probably also needs its own interval handling, per the intent, and that still needs a look elsewhere. A test should check that farmland gets hydrated on ticks where growth is not due, and that no growth attempts or blessings happen on those ticks.